The app ignores the chosen language when it talks to the server. The token request, the intro's pending language sync and the settings language change all send "tr" no matter what is stored. A user who picks English or German gets Turkish back after restarting. The server should receive the stored language so the choice survives a new start.

Right now TokenRequest puts a hard-coded "tr" into "languageCode". LanguageSetRequest.request ignores its lan argument and posts "tr". IntroActivity reads the stored "language" and discards the result, then posts "tr" when languageChangeStatus is set. So the server always records Turkish. On the next start that Turkish probably flows back into prefs and overwrites what the user picked. The fix is to pass the real value at all three places. For TokenRequest I read "language" from tinyDB with "tr" as the fallback, so a first launch with nothing stored still sends something sensible. I keep the existing call paths rather than adding a new sync step.

The tests should pin the round trip. In AuthJobsTest, after the intro finishes and the app restarts, "language" should still be "en" (the device language there). The relaunch path that skips the intro should also hold "en". In SettingsJobsTest, picking index 2 should store "de", and after AuthJobsTest.restart() it should still be "de".